In EnumDevicePermissionStatus and similar generated protobuf enums, the int parameters of valueOf, forNumber and the constructor are oddly named (value2, i). Rename them to value so the code reads like ordinary protobuf-lite enums and is easier to review, without changing any behaviour.

Today EnumDevicePermissionStatus takes an int called value2 in valueOf, forNumber and its private constructor. forNumber compares it against 0, 1 and 2, returns PermissionStatusDeleted for 3 and null for anything else. The constructor stores it in the field value. The name value2 is unclear. Probably it exists only to avoid clashing with that field. Inside the constructor, this.value already disambiguates, so a parameter named value is fine. Only parameter names change: no logic, no public signature, nothing callers see. The same cleanup belongs in the sibling enums, such as EnumAllowSpeakInGroup, EnumCallStatusCode, EnumCompressionMethod, EnumCallType and the nested EnumActionType. The same goes for the ...Case enums that use i, like ThreadCase and ParameterCase. Any other generated enums with the same pattern still need a look.

The only real risk is shadowing. Each constructor must keep this.value on the left side, or the field is never set. A quick test should check that forNumber still maps 0–3 to their constants and returns null for 4 and -1. It should also check that valueOf(n) == forNumber(n) and that getNumber() returns the number each constant was built with.